Discard-confirmation dialogs in the photo-taking screen check a bare magic number, 11, to decide whether the user confirmed. This is unreadable and fragile if the dialog's button codes ever change. The check should clearly express "the confirm button was pressed."

In TakePhotoFragment, two TwoButtonsDialogFragment callbacks call deletePictureAndResetView() only when `which` equals 11. Nothing in the fragment explains that 11 means the confirm button. The comment has to spell it out, and the number silently drifts from the dialog's own definition if that ever changes. The same literal appears in ResultFragment, MultiCropFragment and CropFragment. So I want to compare against the dialog's named button constant, Which_ButtonRight, in all of them, rather than a local constant in each fragment. That keeps the meaning owned by the dialog class.

Behaviour should stay the same: only the right/confirm button discards, and any other value keeps the photos. I still need to confirm that Which_ButtonRight really equals 11. Otherwise this becomes a behaviour change. I'll also update the comments to say "confirm button." A test should check that the confirm code deletes and resets, and that the other button or a dismissal leaves the picture in place.